Several places in ShareHelper cast values to types their declarations already give. Examples are the cover and preview drafts, the result of MessageNano.mergeFrom for the editor project, the Gson parse of the mv JSON into KwaiMvParam, and the loop over request.photoPaths. These casts add noise, draw IDE "redundant cast" warnings, and hide where a cast actually matters. The same cleanup is going on across other classes. The goal is a ShareHelper with no redundant casts that compiles and behaves exactly as it does now.

Today the share flow wraps already-typed expressions in casts. It casts draft.getCoverDraft() to DraftWrapper before calling getMessage(). It casts draft.getPreviewDraft() to DraftWrapper when it is assigned to a DraftWrapper local. It casts the result of MessageNano.mergeFrom(new EditorSdk2.VideoEditorProject(), ...) back to EditorSdk2.VideoEditorProject. It casts GsonHolder.INSTANCE.fromJson(kmvJson, KwaiMvParam.class) to KwaiMvParam, and it casts request.photoPaths to ArrayList<String> in the for-each. None of these casts changes which method runs or what value flows on. They are leftovers that make the code read as if the types were unsure.

I plan to drop only the casts whose target the compiler can already infer. mergeFrom and fromJson with a Class argument are generic and return the type passed in. That holds only if these calls resolve to the generic overloads, which I still need to confirm. getPreviewDraft and getCoverDraft probably return DraftWrapper or a type that exposes getMessage(), and that needs checking in the draft class. For the loop, photoPaths has to be declared with an element type of String. If it turns out to be a raw List, the loop will not compile without the cast, and I keep it. The outer (Cover) cast on getMessage() stays, because getMessage() probably returns a general message type. The (Asset.Builder) and (Preview.Builder) casts on addBuilder() and getBuilder() fall outside this cleanup, and I leave them alone.

Edge cases are few. With generics the compiler still inserts a checkcast at the assignment, so a wrong runtime type would fail in the same place as before. The InvalidProtocolBufferNanoException and JsonSyntaxException handlers are untouched. A malformed mv JSON is still logged and encoding goes on with a null mvParam. A null cover message still skips the crop option.

The other classes in the sweep are being cleaned the same way, and nothing outside this file depends on these casts. Verification is mainly that the module compiles with no new warnings. Existing share-flow tests should pass unchanged: the cover crop size is sent only when a ratio is set, text assets are stripped from the copied project, the photo paths become PICTURE assets, and the preview gets the output width and height.